The dual-mode wrapper that shows either the steps editor (mode 0) or the ratio dialog (mode 1) no longer lines up with the composable functions it calls. Those functions now take the project's own callback and composer types. The wrapper still stores and passes Kotlin `Function1`/`Function2` callbacks, so the calls into `ComposeComponents` don't type-check and the screens using this wrapper can't be built.

Please bring the wrapper's fields and both constructors in line with those signatures. Behaviour must not change in either mode: same arguments, same order, and the same split between the two modes.

Today `DualModeWrapper` holds `onChange` and `onClick` as `Function1`. Its two constructors take `Function1` and `Function2` parameters, and `invoke` switches on `mode`. In mode 0 it casts `content` to a `List` and `extra` to `Function1`, then calls `showStepsEditor`. In mode 1 it casts `extra` to a `String` and `content` to `Function2`, then calls `ratioDialog`. The fixed pairing of `content` and `extra` per mode, described in the class comment, is what makes those casts valid.

The problem is that `showStepsEditor` and `ratioDialog` now expect `N1.c_2` for single-argument callbacks and `N1.e_2` for the composable content. `showStepsEditor` also expects its composer as `J.p_2`. Neighbouring wrappers such as `OptionPickerCard` and `ConverterPanelWrapper` are moving to the same types and cast the composer to `J.p_2` at the call. So I'm retyping the stored fields and constructor parameters rather than wrapping or adapting `Function1` values at the call site. Adapting at each call would add a layer of lambdas and leave the field types out of step with what every caller now builds.

Specific changes:
- `onChange` and `onClick` become `N1.c_2`.
- Mode 0 takes `onExtra` as `N1.c_2` and casts `extra` to it.
- Mode 1 takes its content as `N1.e_2` and casts `content` to it.
- The composer passed to `showStepsEditor` gets the `J.p_2` cast.

For `ratioDialog` I'm leaving the composer argument as it is. Whether that call really needs a cast is something I still have to check against its signature. The class itself keeps implementing `Function2`, so its `invoke` shape stays the same. The stored `onClick` serves as the click callback in mode 0 and the dismiss callback in mode 1, and it is passed the same way as before. The argument order in both calls must not move, because several neighbouring parameters are Strings or callbacks of the same type.

Everything that constructs a `DualModeWrapper` now has to supply `N1.c_2`/`N1.e_2` values, so the call sites in `ComposeComponents` need a look.

A test should build one wrapper per mode and invoke it. It should confirm that mode 0 reaches the steps editor with the list and the extra callback. It should confirm that mode 1 reaches the ratio dialog with the text and content. In both modes it should check that `onClick` arrives in the expected slot, with no `ClassCastException` from the reworked casts.